Several list adapters and a payment dialog carry redundant casts, such as casting a view holder's view to ImageView before handing it to the image loader, or casting a Context to Activity just to build an Intent. They add noise and unused imports and trigger lint warnings. The wanted outcome is tidier code that behaves exactly as before.

In AlbumListAdapter.convert I pass API.IMAGE_URL + item and helper.getView(R.id.iv_image) to AfApplication.imageLoader.loadImage, with an explicit (ImageView) cast. BaseViewHolder.getView is probably generic over View, so the return type can be inferred from loadImage's parameter and the cast does nothing. Dropping it also leaves the android.widget.ImageView import unused, so it goes too. The same pattern appears in EvaluateListAdapter, CollectLessonListAdapter, MyFollowOrFansAdapter and UserGridAdapter, including the overloads that take a default-avatar drawable. PayGoldLeavesDialog builds its Intent from context already cast to Activity, but the Intent constructor takes any Context. The outer cast used to call startActivityForResult stays.

I prefer removing the casts to keeping them only for readability, because they hide how the methods are really typed. I still need to check that no loadImage overload makes the call ambiguous once the cast is gone. Nothing should change at runtime. The check is that the project still compiles, images and default avatars still load in each list, and the coupon screen still opens from the dialog with its request code, 111.